The birthdate fragment no longer builds against the reworked shared Utils helpers. Its calls to the progress animation and the result dialog pass arguments by parameter name, and those names no longer resolve. The calls need to compile again, with the same values in the same slots, so the screen's progress bar and result dialogs behave exactly as before.

The fragment calls Utils.animateProgress with showInSecond = false and animateReversed = false. In two places it calls Utils.showResultDialogInternal with headerText = mGetMoneyAmount and titleText = mDescription, followed by positional arguments. Other callers are being moved to renamed Utils methods such as setStatusBarColor, runDelayed and runDebounced. The Utils signatures have probably changed so that these parameter names are gone or can no longer be used from Kotlin, which breaks the named arguments. I could rename each argument to whatever the helper now calls it, but that ties the call to names that are still moving.

Instead I'll pass every argument by position. That only works if the order is unchanged, so I still need to check two things. In showResultDialogInternal, the header must be the third parameter and the title the fourth. In animateProgress, the two booleans must come fourth and fifth, in that order. If header and title were swapped, the dialogs would show amount and description the wrong way round and the compiler would not notice, since both are strings. A test should confirm that the dialog header shows the money amount and the title shows the description. It should also check the step defaults of 4 total and 1 current.